FragmentContainerActivity adds its fragment by building a BackStackRecord directly and calling members with unclear names (Z(), doAddOp, g()). That relies on fragment-library internals and is hard to read. It should use the public support FragmentManager transaction API, with the same behaviour.

Right now initViews() gets the fragment manager through Z(), builds a BackStackRecord by hand, calls doAddOp with the container id, a null tag and an op code of 1, then calls g(), which probably commits. BackStackRecord is an internal class of the fragment library, so this code breaks or won't compile against a normal androidx.fragment dependency. It is also opaque to anyone reading it. The public calls do the same job: getSupportFragmentManager().beginTransaction(), add(R.id.layout_container, fragment), then commit(). add with no tag matches the null tag, and commit keeps the asynchronous behaviour I assume g() had. I'll import FragmentTransaction and drop the BackStackRecord import.

MyOrdersActivity has the same kind of code: Z(), a bare c for the lifecycle, and direct writes into the ViewPager2 callback list. Those become getSupportFragmentManager(), getLifecycle() and registerOnPageChangeCallback with onPageSelected. A test should check that the created fragment ends up attached inside layout_container after the activity starts.